PhotoViewerDialog sets its dialog style and inflates its layout using raw integer resource IDs. Those numbers are fragile: they can shift whenever resources are regenerated, which can silently break the viewer's full-screen style or layout. The dialog should refer to its resources by name instead.

Right now onCreate calls setStyle with STYLE_NORMAL and the literal 2131886834, and onCreateView inflates the literal 2131427441. I can't tell from the numbers what they point to, and R values are assigned at build time, so they aren't guaranteed stable once resources are added or reordered. If one drifts, the dialog either picks up the wrong theme or inflates the wrong view, and nothing fails to compile. The fix is to use the generated R constants: R.style.FullScreenDialog for the style and R.layout.fragment_photo_viewer for the layout. I keep the setStyle call in onCreate, since the comment notes it has to run before the view is built.

Other files probably also need to change. The FullScreenDialog style and the fragment_photo_viewer layout must exist under those names, and R has to be imported or resolvable in this file, which still needs a check. A test should open the dialog and confirm that it inflates the photo viewer layout and takes the full-screen style.